The two background translation calls in the add-meeting screen, both of which POST to the DeepL translate endpoint, do not release their network resources reliably. When anything goes wrong after the connection opens, such as a failed write, a read error partway through the response, or a JSON parse failure, the request and response streams can stay open and the connection is never disconnected. Even on success the connection is left open. Translations can run repeatedly while a user edits meetings, so these leaks add up. Both calls should always clean up, whether they succeed or fail, and their current results should stay exactly as they are.

Each of the two translation tasks builds a JSON body, opens an HttpURLConnection to the DeepL translate URL, and sets POST, a JSON content type and the auth header. It writes the body through an OutputStream and closes that stream by hand. Only when the response code equals HTTP_OK does it read the body line by line through a BufferedReader into resp, closing the reader by hand at the end. After that it parses resp when resp is neither "Unavailable" nor empty. A single catch of Exception prints the stack trace, and the method returns resultType.

The leak comes from the manual close calls. They run only on the success path. If os.write throws, os.close is skipped. If readLine throws in the middle of the response, in.close is skipped. Nothing ever calls connection.disconnect(), on any path. The connection is also a local variable declared inside the try, so it cannot be reached from a finally block even if I wanted to add one.

My fix for both tasks is to move the connection declaration above the try and initialize it to null. The try then assigns it, and a new finally block calls disconnect() whenever it is non-null. The output stream and the reader each go into their own try-with-resources, so they close on every path, including when an exception is already propagating. I keep the assignment to resp inside the reader block. That way resp is set only after the whole body has been read, which matches what happens now. I also considered an explicit finally with null checks for each stream, but try-with-resources is shorter and harder to get wrong. It also keeps the existing catch (Exception) as the one place errors are handled, so the control flow stays the same. The explicit os.flush() is no longer needed before close, but I leave it in place because it does no harm.

Some edge cases need checking. If url.openConnection() throws, connection is still null and the guard skips disconnect. If the response code is not 200, no reader is created, resp keeps whatever value it had before the try, and disconnect still runs. If JSON parsing throws after the body has been read, the reader is already closed and the finally block still disconnects. If close itself throws inside try-with-resources, that exception reaches the same catch. Any exception thrown inside the body is kept as the primary one, with the close failure suppressed, so logging still shows the real cause. The return value stays whatever resultType was before the exception, just as it is now. Calling disconnect() after the body has been fully read is fine because the response is already in hand.

Nothing else needs to change. The request, headers, charset handling via getBytes() and the parsing logic all stay as they are, and the two tasks receive the same treatment. The code is duplicated across them, and a shared helper would be cleaner. I am leaving that aside to keep this change limited to resource handling.

For tests, I would point the tasks at a stubbed HTTP server or a mocked HttpURLConnection. The tests should check that disconnect() is called exactly once on success, on a non-200 response, on an exception during the write, and on an exception while reading. They should also check that both the output and input streams are closed in those cases. Finally, they should confirm that the returned resultType for a normal 200 reply matches the current behaviour.